Two names mislead readers. `AppConfig.shareText` is really the file path of a gallery creation, not text to share. MainActivity's `shareBackButton` is just its back button. Both should be renamed to match what they hold, so the gallery-to-share flow and the main screen are easier to follow and maintain.

Today `GalleryItemClickListener` puts the selected creation's file path into `AppConfig.shareText`. At the same time it sets `AppConfig.savedBitmap`. `Share_activity` checks `savedBitmap`: when it is non-null, it decodes the image from `shareText`, shows that value in `pathText`, and parses it into `photoUri`. Otherwise it uses `sharePath`. The value is a path, never share text, so I'm renaming the field to `creationPath`. I'm keeping the pairing with `savedBitmap` as it is, and the comments in the listener and in `Share_activity` that describe that contract need the new name. The tests in `MyCreationActivityTest` and `ShareActivityTest` assign or assert on the field, so they move with it. Anything else in the project that reads `shareText` probably needs the same update.

In MainActivity, `shareBackButton` is a field that finds `R.id.imgback_share` and attaches a `BackClickListener`. Nothing about it involves sharing, so I'm calling it `backButton`. I'm leaving the layout id alone because renaming it would reach into resources. Behaviour should not change, and the existing tests checking the path flow through to `text_path` and the preview bitmap are enough to confirm that.